The view binding class for layout_cal_entry_price_position does not build as it stands. It imports ViewBindings from an s5 package instead of androidx.viewbinding, and it looks up view ids through R.ViewIds rather than the standard R.id. The class should compile against the AndroidX view binding library and the app's normal resource ids, so the layout can be inflated and bound.

Right now this binding's bind method walks a labeled missingId block. It resolves closeIv, entryPriceEt, indexTv and qtyEt one after another, and breaks out at the first null so that the first absent id is the one reported. The lookups go through a ViewBindings helper imported from s5 and read ids from R.ViewIds. R.ViewIds is not how Android exposes view ids, and the helper is probably meant to be the standard androidx.viewbinding.ViewBindings, whose findChildViewById takes the same arguments. Other bindings in the project have the same problem, some importing from s5 and some from a bare viewbinding package. I'm fixing them all the same way: point the import at androidx.viewbinding.ViewBindings and swap each R.ViewIds reference for R.id. I'm not adding a local shim for the odd package, because that would keep the oddity alive.

The lookup order and the break-on-first-missing logic must stay exactly as they are. The class comment promises that when closeIv and qtyEt are both missing, closeIv is named. A test should inflate the layout and bind it successfully. It should then remove closeIv and qtyEt and check that the reported missing id is closeIv.